The Bluetooth check runnable on the complication screen, and several click listeners beside it, do their null checks and "property not initialized" failures through a helper class with an unclear name, `b_2`, whose methods are single letters (`k`, `j`, `B`, `h`, `c`). It also sits in an image-loading library's package. Nobody can tell from the call what it checks or what it throws. I want these checks to use the standard Kotlin runtime checks under their descriptive names. The messages and the order of checks must stay the same, and this code should no longer depend on that unrelated package.

In `run()`, the runnable first checks that the captured activity is not null via `b_2.k(context2, "this$0")`. It checks the result of `BluetoothAdapter.getDefaultAdapter()` via `b_2.j(adapter, "getDefaultAdapter()")`. Then it tests Bluetooth, the watch connection and whether the app is on the watch, showing a dialog for the first that fails. Every read of `context`, `preferenceBilling` or `binding` is guarded by a null test whose failing branch calls `b_2.B("<name>")` and then `throw null`. After those pass, it clears `hasUnsavedChanges`, stores the toggle state, reads the LEFT/RIGHT positions, and updates the primary or secondary preview depending on `isSecondary`.

The behaviour is fine; the cost is readability and coupling. `b_2` lives under `com.bumptech.glide.manager`, which has nothing to do with null checks. The one-letter names hide which kind of check each call is. From the argument patterns, `k` is a parameter null check, `j` checks an expression's value, and `B` reports an uninitialized property. In the sibling listeners, `h` is a plain not-null check and `c` an equality test. Those meanings map one-to-one onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, `checkNotNull` and `areEqual`. So I switch the import to `kotlin.jvm.internal.Intrinsics` and rename each call.

I could instead write explicit `if (x == null) throw new ...` blocks, or drop the checks. But that would change the exception types and messages that callers and crash reports currently see. Using the runtime's own methods keeps the same message strings ("this$0", "context", "binding", "preferenceBilling") and keeps the edit mechanical. I keep the `throw null;` after each `throwUninitializedPropertyAccessException` call. The compiler cannot see that the call never returns, so the control flow there depends on it.

The edge case is fidelity. I still need to confirm that each `b_2` method throws the same exception type and builds the same message as its `Intrinsics` counterpart. If any differs, the swap quietly changes what a crash looks like. I also need to check that the Kotlin stdlib is on this module's classpath. Beyond that, nothing about the logic moves. The order Bluetooth → connection → installed is kept, as is the early return after each dialog. `hasUnsavedChanges` is still cleared before saving, and the `isSecondary` branch still picks which preview to refresh.

The same swap has to happen everywhere `b_2` is used. That includes `MoreMenuClickListener`, `ComplicationItemClickListener`, `WatchTypeDigitalClickListener`, and further files, including its `h` and `c` calls. After that, I should search for remaining references before deciding whether `b_2` itself can go. Some other code may still rely on it.

A test should pin down the unchanged behaviour. With `binding` left null and the three device checks passing, `run()` should throw `UninitializedPropertyAccessException` whose message names `binding`. The same should hold for `preferenceBilling` when that is null. With Bluetooth disabled, the "Bluetooth is Off" dialog should appear and nothing should be saved. With all checks passing, `toggle_button_complication_status` should equal the toggle state and `hasUnsavedChanges` should be false. A null activity passed in should fail with the "this$0" parameter message.